The VendorButton class has a misspelled field, `cicrcleUnchecked`, which sits beside the correctly spelled `circleChecked`. The typo makes the pair harder to read and search. It should be spelled consistently, with no change to how the button looks or behaves.

VendorButton has two bitmaps for its toggle state. `circleChecked` is decoded from `R.drawable.checked_toggle`, and the misspelled `cicrcleUnchecked` is decoded from `R.drawable.unchecked_toggle` in the constructor path, next to the vendor logo loading. Because of the transposed letters, a search for "circle" finds only one half of the pair. A name that is close but off is easy to get wrong when someone edits the drawing code. I am also cleaning up other sloppy local names in the project, such as `purenderer` and `peopleDeo`. This fix belongs with those.

The fix is a plain rename of the field and every place it is used. The field is package-private, not private. Anything else in the package that touches it, and any reads in this class's drawing code, probably need the same rename, so I need to check. The compiler will flag any use I miss. Behaviour must stay the same: the same drawables are loaded into the same slots. No new test is needed. A successful build and the toggle still showing the right circle for each state are enough.